Every image download in the cache integration service creates a new HTTP client and never releases it. That leaves connections and their resources open after each fetch, on success, on non-OK responses and on IOException. Each download should clean up its client once it is finished.

Right now `download(String url)` calls `new DefaultHttpClient().execute(new HttpGet(url))` inline. The client instance is never stored, so nothing can shut down its connection manager. The method has several exits: the early `return false` when `TapdaqUtil.isHttpOk` rejects the status line, the normal path after that, and the `catch (IOException e)` branch that logs "Failed to cache image" and returns false. Every one of them leaves the client's connections to be collected at some later time, if ever. When many images are cached this probably adds up to leaked sockets.

I'll pull the client into a local `HttpClient` declared before the `try`, so a `finally` block can reach it and call `getConnectionManager().shutdown()` on every exit. That covers the early return and the exception without copying cleanup code into each branch. Consuming the entity alone wouldn't free the client itself, and sharing one client across calls would mean thinking about its lifetime and thread-safety. So I keep one client per call and shut it down. A test should check that shutdown runs on each of the three exits: an OK response, a non-OK status, and an IOException.